The weekly prayer statistics chart is built by writing straight into internal fields of the chart data classes. These fields have unclear single-letter names, and the code copies the library's own setup by hand: default values, min/max bound tracking and bar-width handling. It is hard to read and easy to get wrong, and it breaks silently if the library changes. I want the weekly chart built through the charting library's normal public data-set API. The visible result must stay the same: five bars labelled "Namaz", the per-prayer colours, values drawn, icons off, bar width 2, and touch disabled.

Right now the updater builds five BarEntry objects from prayersStatusData and then creates a V5.b_2 object by assigning about two dozen fields one at a time. It sets a colour list and a value-text colour list, the label "Namaz", an axis dependency of LEFT, several booleans, and the four bounds that start at the opposite float extremes. It then walks the entries by hand to compute the min and max of entry.a and entry.c, skipping null and NaN entries. After that it builds a V5.a_2 with its own eight bounds, calls a() on it and on every data set, and assigns j twice: first 0.85f, then 2.0f. Finally it calls statsChart.f() after setData. Nearly every step repeats work that BarDataSet and BarData already do in their constructors, and it relies on field names nobody can read.

The root problem is that the chart is driven through internals instead of the public MPAndroidChart API. So I plan to build a BarDataSet from the entry list with the label "Namaz", and to replace the direct write to set1.a with setColors for the five resource colours. I keep the boolean flags explicit with setDrawValues(true), setDrawIcons(false) and setVisible(true) rather than trust the defaults. I wrap the set in a BarData and call setBarWidth(2.0f). The 0.85f width only ever existed to be overwritten, so it goes. The mysterious f() becomes notifyDataSetChanged(), and the comment about ordering before invalidate() is updated to match. The unused templateColor read goes too.

I could keep the field assignments and only rename things, but that still duplicates the constructor's bound calculation and leaves two copies of the same logic to drift apart. Letting the constructor compute the min and max is the point of the change. BarDataSet probably handles the null and NaN cases on its own. The existing fail-fast loop over the entries after construction stays in place either way.

A few old assignments do not carry over directly, and I need to check them. The old code set a highlight-like colour t twice, ending on black. It also set a stack label, a shadow-like colour and an alpha of 120, and assigned f a new W5.c_2, which is probably a value formatter. Without explicit calls these fall back to library defaults. I need to confirm that the drawn value labels still look right without that formatter, and that touch being disabled makes the highlight colour moot. The same goes for the initial light-blue bar colour when the colour branch does not run.

Other files are moving the same way at the same time, such as named library callbacks and Koin module setup. So imports here such as Iterator, YAxis, Legend, Color and the c6/W5/Z5 types probably become unused and should be cleaned up. Every other use of V5.a_2 or V5.b_2 in the project still needs a look. The nested null checks on fragment.binding stay exactly as they are.

A test should pin down the following. The BarData holds a single set of five entries at x 12, 9, 6 and 3 plus the first, with y values from prayersStatusData. The label is "Namaz". When the colour branch runs, the colours match the five resources in order. The bar width is 2.0f, values are drawn and icons are not. It should also check that setData comes before notifyDataSetChanged and invalidate on the chart.